Meeting rooms that RoomHarness opens in Robolectric tests are never closed. A frame from one test's room can then run during a later test and hold back the main thread's messages, so later tests become flaky. Every room a test opens should be closed when the test ends.

Right now RoomHarness builds a MeetingRoomActivity with Robolectric.buildActivity(...).setup() and returns the controller, and nothing ever tears it down. release() unpauses ShadowChoreographer, idles the main looper for 100 ms and then releases the service. The room activity stays in the resumed state, though, so its pending frames can still run inside a later test. The existing comment already says that a pending frame of the room holds back the main thread's messages. So I record every opened controller in a static list when the room is set up. In release(), after the idle, I call pause().stop().destroy() on each one and clear the list. A list fits better than a single field, because one test may open more than one room. G1Server needs the same fix for the room its enterRoom opens, and there a single nullable field is enough.

On ordering, I keep the unpause and idle ahead of the teardown so that queued messages drain first. I then destroy before service.release(). A room that is already finishing or destroyed could make destroy() complain, which probably needs a look. A test should open a room, release, and then check that a later test sees no frames or messages from the old room.